Dragging a sheet down until it settles hidden crashes. The settle's completion handler is created with kind 1, and HiddenCallback throws an IllegalStateException because only kind 0 is supported. After a drag settles the sheet hidden, the hidden callback should run, the same as it does after `hide()`.

HiddenCallback.invoke rejects every kind except 0 with "HiddenCallback kind … is not written". Kind 0 comes from VisibilityEffect after `hide()`. Once the sheet has settled, the handler checks whether `state.dragState.currentPhase` is `SheetValue.Hidden` and, if so, runs the callback. The drag-settle path, probably ResumableTask 26, builds the same handler with kind 1. It then hits the throw instead of the Hidden check.

Kind 1 needs exactly what kind 0 does: the same state, the same callback and the same phase test. So I let kind 1 fall through to the shared body instead of giving it a separate branch, and I note it in the class comment. I still need to check that ResumableTask 26 really passes kind 1 with the right state and callback. A test should drag the sheet to Hidden and confirm the callback fires once. It should also confirm that a settle which ends outside Hidden does not fire it, and that any other kind still throws.